On the visitor history screen, tapping the retry button does nothing. The shared click listener only knows about the image viewer's back arrow, so retry clicks are never delivered to the screen's binding. Retry should trigger the binding's click handling, so users can reload history after a failure.

ActionClickListener2 switches on its kind. Right now it only handles kind 20, which casts the target to ViewChatImagesActivity and calls onBackPressed. The visitor history screen's retry button probably uses this listener with kind 11 and its binding as the target. Since no case matches 11, the click falls through and nothing happens. I'm adding case 11, which passes the click to the binding with source id 1 and the view.

I could cast the target straight to the concrete binding class. Instead I'm adding a small interface, ClickCallbackTarget, with _internalCallbackOnClick(int sourceId, View view). The listener then only depends on that interface, and a binding can tell its clickable views apart by source id. Whatever binding owns the retry button has to implement the interface and map id 1 to the retry action. Where the listener is built with kind 11 still needs a look. A test should confirm two things: a click with kind 11 reaches the target's callback with id 1 and the same view, and kind 20 still calls onBackPressed.